The HTTP/5 client connection code sets custom failure status codes as bare numbers: 615 for an SSL connection error and 613 for a read timeout. These values should come from the project's shared constants, so that the client reports the same codes as everywhere else. Hard-coded numbers can silently drift apart from those constants and are hard to search for or audit.

In HttpConnection5's error handling, two branches build a synthetic Response. The SSL connection error branch calls setStatusCode(615) with the message "SSL Connection Error". The read-timeout branch calls setStatusCode(613) with "Read Timeout". Both are magic numbers. The project already has a com.calvodex.eum.util.Constants class. I plan to use Constants.SSL_CONNECTION_ERROR and Constants.URL_READ_TIME_OUT, which probably already exist there. I still need to confirm they exist and hold 615 and 613. If they hold other values, this becomes a behaviour change and not a pure cleanup.

I'll import Constants next to the other util imports and change only the setStatusCode arguments. The messages, the client/protocol version calls and the surrounding conditions stay as they are. That includes the branch that throws CustomSSLException when a SocketTimeoutException hits during an unfinished SSL handshake. I'm not defining new constants locally in this class, because sharing the definitions is the whole point. Other literal codes elsewhere in this file may deserve the same treatment, but that needs a separate look. A test should check that an SSL failure still yields status 615 and a plain read timeout still yields 613, each with its existing message.